On the circle notice screen, tapping "完成" with an empty notice shows the "请输入圈子公告！" toast, but the screen still leaves edit mode and the toolbar label switches back to "编辑". The user should stay in edit mode, with "完成" still showing, so they can type a notice and save again.

The toolbar's right-hand click listener flips `isEdit` first. When it lands on false, it sets the label to "编辑" right away, reads `editNotice`, and if `TextUtils.isEmpty` is true it shows the toast and returns. By then the flag is false and the label says "编辑", while the field is presumably still focusable because nothing in that branch turns focus off. So the next tap goes into the enable branch again instead of retrying the save. Saving is rejected, yet the UI acts as if editing ended.

The smallest fix keeps the toggle where it is. On the empty-text path I set `isEdit` back to true before the toast and return. I also move the "编辑" label update so it runs only after the check passes. I keep the early toggle because the enable branch depends on it, and restoring the one flag is simpler than reordering the whole listener. The comment above the listener describes the old behavior and needs updating too. A test should cover two taps with empty text, check that the label still reads "完成", then type text, tap again, and check that the label reads "编辑" and the request is sent.